When the geofence push alarm fires for a message the server doesn't recognise, the receiver shows the "お知らせの取得に失敗しました" error but may still go on and post a notification or launch another screen. An unknown message should open the error screen and do nothing else.

Today GPSLocationReceiver.onReceive builds mIntent as a plain new Intent. When the response for msg_id comes back as a failure, the location callback points mIntent at ErrorActivity, puts the error_message extra, starts the activity and clears mSendSts. It does not stop there, though. It falls through to read notify_msg_method and shop_name from the failed response, and probably builds and posts a notification with manager.notify and launches a second screen. The start also comes from a receiver context, which needs FLAG_ACTIVITY_NEW_TASK. So I add that flag when mIntent is created, and I return right after starting ErrorActivity at both error sites in the location paths. Returning is better than guarding the later steps one by one. The createWebClip callbacks in DocomoShopAppActivity have the same fall-through after finish(), and their shared mResponse_byte map keeps stale keys between calls. I fix both there as well.

The test fires an alarm for msg_id "9999" and simulates a fix close to the shop. It asserts that the started intent is ErrorActivity and that its message text is exact. It then waits, idles the main looper, and asserts that no notification was posted and no further activity was started.